Taking a photo with the camera on the application steps is unreliable. While the camera app is in front, the system may recreate the step. When the photo comes back, it is then dropped and the photo button stays visible. The camera's entry also remains behind as a stray copy in the user's gallery. Steps 2 to 4 show the same problem. Separately, place suggestions on step 1 sometimes show the results of a later keystroke instead of the pass being published. A returned photo should always be kept, leave nothing in the gallery, and suggestions should match what was filtered.

The camera flow starts from `openCamera` (and `openCamera2` on step 4). It launches the camera for a result and passes a MediaStore entry as `EXTRA_OUTPUT`. The result comes back with null data, so the step can only find the photo through that entry's Uri. The Uri is probably kept in an instance field. If the activity is recreated while the camera app is in front, that field is gone on the new instance. `onActivityResult(1, RESULT_OK, null)` then has nothing to read. The photo is lost, and the entry it was written into is never cleaned up, so a copy stays in the gallery.

I'll keep the pending entry's Uri in the saved instance state and restore it on recreation. A static field would also survive a plain recreation, but not process death, so it is the weaker option. After restoring the Uri, the step opens an input stream on it and copies the bytes to an app-private file. It stores that path under `imagePath` in `PrefStep1`, or `imagePathArray` / `imagePathArray2` on the later steps. Then it hides `photoButtonLayout` by making it INVISIBLE and deletes the entry through the content resolver. Deleting after the copy is what keeps the gallery clean. The deletion should happen even if reading fails partway, but not before the copy has succeeded.

The test should pin this from the outside. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and captures the `EXTRA_OUTPUT` Uri from the started intent. It registers a stream supplier for that Uri that serves a real picture, then recreates the activity through the controller. After delivering the result to the new instance, it checks four things:
- the saved file is non-empty;
- the button layout is hidden;
- exactly one insert happened;
- the entry's Uri is among the deleted Uris.

I'll make the helpers package-visible statics so steps 2, 3 and 4 reuse them. Step 4 uses `openCamera2` and request code 3. Steps 2 and 3 also wait for their lists to load onto the restored spinners after recreation.

The suggestion bug is in `GeoObjectArrayAdapter.nameFilter`. Filtering runs on the filter's worker thread, and publishing happens later. If `performFiltering` writes its matches into a list shared with the adapter, a second pass overwrites the first pass's matches before they are published. `publishResults` then shows the wrong set. The fix is to build a fresh list per pass, return it only through `FilterResults.values`/`count`, and have `publishResults` read solely from the results it is given.

The regression test drives this deterministically through reflection on `performFiltering` and `publishResults`. It filters "рос", then filters "бел", then publishes the first result. The adapter must show exactly one item, "Россия". An empty query and an empty match list still need to publish correctly.

Alongside this, the other steps have related fixes that need their own checks:
- Spinner selections restored after a rotation must still display when the lists arrive before the first frame.
- A list load failure must take the loading screen away and show the `load_failed` toast. On step 4 it must also leave nothing to pick.